The report-problem screen no longer builds. The shared helpers, result types, view extensions and view ids it uses have moved into the app's own packages (HTTP helpers, UI helpers, charging models, and the generated R ids), and the older ones are gone. The screen should compile against the new locations with no change in behaviour: only fully uploaded photos are attached to a report, success shows a toast and closes the screen, and failure keeps the form open. Its setup also needs to be callable from outside the file so the hosting activity can bind it.

Today this file imports from the old `common`, `core`, `extensions` and `ids` packages. It uses `common.State` with a `Value` case and `common.DataState`, whose `data` it reads as non-null. Those homes are being folded into `app.http`, `app.ui2`, `app.charging` and `sk.zse.drive.R.id`, and the other screens are moving the same way, so this file has to follow or the build fails. The new result type is `app.http.Result2`. Its success case is `Success`, not `Value`, and `DataState.data` from `app.http` is probably nullable now. At least the help and add-car screens have started dereferencing it with `!!`.

I want to keep the body of the file close to what it is and not rename every use. Import aliases let me do that. `Result2` comes in as `State`, `describeParsingErrorOrDefault` as `describeParsingError`, and `R.id` as `ViewIds`, so the `findViewById` calls and error handling keep their names. The station detail, help and add-car files already use this alias style. I could add small wrapper functions under the old names, as the add-car code does for its positional `describeParsingError`. But here the signatures line up well enough that an alias is enough, and a wrapper would just be more surface to keep. `textValue`, `HorizontalListView` and `PhotoUtils` stay where they are.

Some things an alias cannot fix. The checks against `State.Value` have to become `State.Success`. That covers the cast in the submit handler, the cast in `sendReportIncident`, and the `is` check in the binding of `reportIncidentState()`. The id mapping becomes `it.value.data!!.id`. In `sendReportIncident` the `HelpAction.ReportIncident` call uses named arguments, and those names have probably changed in the other half of this migration, so `desc` and `imageUrls` become `description` and `photos`. I still need to look at the other constructor call that passes its arguments by position. It should still line up, but the order is worth checking. I also drop `private` from `reportProblemView`. The activity side looks like it now binds screen functions by name, the way the add-car entry points are exposed, so this one has to be visible outside the file.

On edge cases, photos that are still compressing, still uploading or have failed are dropped without notice, as the comment says. `mapNotNull` with a safe cast keeps that behaviour. Only `FinishUploading` events whose `toLoadState()` is a `Success` get through. The new risk is the `!!`. A `Success` whose `DataState` has null `data` would now throw when the report is sent, where before the type ruled that out. I think a finished upload always carries its photo. Even so, I'd like to confirm where `UploadedPhoto` results are built before I rely on that. I also need to check whether any `when` over `State` in this file is used as an expression. If one is, the `Result2` cases may need an `else` branch, as the help screen needed.

Success handling does not change: a toast with `R.string.report_success`, then `finish()`. Failure still shows a snackbar and leaves the form open, and the progress view still follows the pending state.

A test should cover three things. First, a report with mixed photo states (some uploaded, some pending, some failed) dispatches `ReportIncident` with only the uploaded photo ids, in order. Second, a `Success` from `reportIncidentState()` shows the toast and closes the screen, while a failure does not close it. Third, `sendReportIncident` passes the message and description through to the right fields of the action and not swapped.